Reaching the success state on the third screen crashes the app. The success icon is told to play its bounce animation, but the animation was never loaded. The screen should show the success icon with the bounce effect and not crash.

In ThirdFragment, `animBounce` is a lateinit `Animation`. `ivSuccess.startAnimation(animBounce)` runs once the success views are shown, and nothing in this fragment ever assigns the field. The comment next to that call already says the lateinit access throws if `animBounce` is unassigned, and that is the crash. The fix is to load `R.anim.bounce` with `AnimationUtils.loadAnimation(activity, R.anim.bounce)` at the start of `onViewCreated`, before `btnNext`'s click listener is wired.

That placement guarantees the field is set before any click can lead to `startAnimation`. I prefer it to loading lazily at the call site because it keeps the existing field and call as they are. I also change the comment to say where the animation is loaded. I should check that `activity` is never null at that point. A test should go through the success path and assert that `ivSuccess` starts an animation without an uninitialized-property exception.